The broadcast receiver that handles Bluetooth headset events, connectivity changes and package updates is hard to read and review. It compares against raw numbers and literal action and extra strings, casts `this` to `BroadcastReceiver` for no reason, casts `manager` again when a typed local already exists, and names a package string `s`. A reader has to know the Android values by heart to tell which state a branch handles. Please make this code say what it means by using the platform's own names. Behaviour, log text and defaults for missing extras must stay exactly the same.

Today `MultiPurposeReceiver.onReceive` dispatches on its kind. For headset broadcasts it matches the action against literal strings such as "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". It reads the state extra by its literal key, with default 0 for connection events and 10 for audio events. It then switches on bare integers: 0 to 3 and 10 to 13 to build a log name, 0 and 2 to pick the disconnect and connect handling, and 10, 11 and 12 to handle audio SCO. The connectivity path builds its filter from "android.net.conn.CONNECTIVITY_CHANGE" and checks `Log.isLoggable` with level 3. The package path compares a variable called `s` against "com.google.android.gms". Nothing is broken, but each number only makes sense if you already know the framework tables. The comments that explain them are doing work the names should do.

The fix is to use the framework's constants in place of the values. `ConnectivityManager.CONNECTIVITY_ACTION`, `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, `ACTION_AUDIO_STATE_CHANGED` and `BluetoothProfile.EXTRA_STATE` have the same values as the literals. For the log-name switch I use the `BluetoothProfile.STATE_*` constants for 0 to 3 and the `BluetoothAdapter.STATE_*` constants for 10 to 13, because those are the names the strings already print. For the audio handling switch I use `BluetoothHeadset.STATE_AUDIO_DISCONNECTED`, `STATE_AUDIO_CONNECTING` and `STATE_AUDIO_CONNECTED`, which are 10, 11 and 12. They are static final ints, so they are legal case labels. No switch ends up with two labels of the same value. The defaults keep their meaning: a missing connection state is still `STATE_DISCONNECTED` and still takes the disconnect branch. A missing audio state is still `STATE_AUDIO_DISCONNECTED` and still takes the audio-off case.

I considered a shared helper that maps a state to its name, because the two name switches are identical. I'm leaving them inline. This pass should only rename things, and folding code together would make it harder to check that nothing changed. I'm also keeping the audio-state names as the adapter's "OFF"/"TURNING_ON"/"ON", so the log text stays the same.

The cast cleanups are small. `registerReceiver` and `unregisterReceiver` take a `BroadcastReceiver`, and this class is one, so the `(BroadcastReceiver)this` casts go. In the connectivity branch, `task` already holds `(BackgroundSyncTask)this.manager` and is null-checked. Nothing between that check and the schedule call seems to reassign `manager`, so `task.messaging.getClass()` and `FirebaseMessaging.schedule(task, 0L)` are probably the same calls as before. `manager` is still set to null afterwards. I'm keeping the odd `messaging.getClass()` call as it is. Its purpose is unclear, but dropping it is not part of this cleanup. Renaming `s` to `packageName` does not touch the comparison, which still starts from the literal so a null never throws.

The neighbouring files get the same treatment: `BluetoothProfile.HEADSET` instead of 1, `Context.RECEIVER_NOT_EXPORTED` instead of 4, permission and `PackageManager` constants, and `Log.DEBUG` instead of 3. Comments that only decoded a number get trimmed there too. In this file, the comments about missing extras and sticky broadcasts stay as they are.

A test should pin down that the behaviour is the same. It should send connection intents with states 0, 1, 2 and 3, and one with no extra. It should check that disconnect handling and the SCO-attempt reset run only for disconnected and connected, and that a missing extra counts as disconnected. It should send audio intents for 10, 11 and 12 and one with no extra, and check that the SCO handling matches the old numeric paths. A connectivity broadcast should schedule one sync, unregister the receiver and clear `manager`. A second broadcast should then do nothing. Package intents with null data or another package should be ignored.